The JS bridge dispatcher and related webview classes are hard to read and debug. Log tags are meaningless single letters, there are numbered method names like `parse2`, and leftover strings get built and then never used. Clean up the naming so the code reads clearly, with no change in behavior.

Right now `JsBridgeDispatcher` uses a log tag of "b". That tells nobody where a message came from, so it should use the class name. `dispatch` calls `parser.parse2(...)`. The numeric suffix means nothing, because `JsRequestParser` declares only that one method. I'll rename it to `parse` on the interface, in its implementer `JsBridgeContext`, and at this call site. Other implementers or callers of the package-private interface probably exist and still need a look so nothing is left uncompiled. The `requestInfo` string is built and never read, so it is just dead allocation and can go.

The same cleanup runs through neighboring classes. Those get readable tags, `onReceivedTitle2` becomes `onReceivedTitle`, and `AdWebView2` becomes `BaseAdWebView`. Nothing about dispatch logic or JSON parsing should change. A test should check that valid JSON still dispatches through `parse` and that a `JsParseException` still makes `dispatch` return false.